The preference-backed settings object lives in the util package under the name ConversationRepository. The name suggests it holds conversations, but it actually wraps RxSharedPreferences and holds settings such as night mode, theme colour and the app-open count. Readers who go by the name are misled. The class should carry a name that says it holds preferences, so its consumers read clearly.

MainPresenter takes the settings object as a constructor argument named prefs and stores it in a field, typed as ConversationRepository. Other places do the same. App builds one from RxSharedPreferences, reads getAppOpenCount and getNight, and exposes it through getPrefs and setPrefs. ColorPalette reads the theme colour from it, and MigratePreferences takes it in its constructor. The type name is the only problem. The parameter names already say prefs, apart from the one in App's setPrefs, so I am renaming the class to Preferences in the same util package and leaving behaviour alone.

This touches every import and every declared type. In this file that means the import, the prefs field and the constructor parameter. MainPresenter_Factory must change alongside it, because its Provider fields, constructor, newInstance and create all carry the type. If they did not match, dependency injection would fail to compile. Local variables in App named conversationRepository can stay for now. They are stale names but harmless. Other users probably exist too, so I still need to search for any remaining references. A test needs only to confirm that the project builds and that MainPresenter is constructed through the factory as before.